When the left object's class is not the class being compared, the code walks its superclasses to check for non-null attributes. That check is wrong or throws. The compare should use a compare instance built for the left object's superclass, so reported differences are correct.

In the superclass walk of SnmpSystemGroupCompare, the branch that handles an intermediate superclass resolves a compare class name from supers[i]. It then stores that name in rightCompareClassName and the new instance in compareRight. Straight after, it calls compareLeft.setOriginalObject with left and then compareLeft.hasNotNullAttr. So the freshly built instance is dropped. compareLeft is whatever it held before, possibly null or a compare for a different class. The cause is a copy-paste slip from the right-hand branch. The same pattern appears in VlanCompare, SybaseLoginCompare, SiebelServerCompare, CompositeCompare and others, and this file has it twice.

I'll assign the resolved name and instance to leftCompareClassName and compareLeft, so the subsequent calls run against a compare for supers[i]. I won't rewrite the calls to use compareRight instead, because the left-named variables are clearly the ones meant for the left object. Any untouched compare classes still need a check for the same slip. A test should give a left object whose class is a subclass, with attributes set only on the superclass. It should then assert that a difference is reported and that no NullPointerException occurs.